The custom section list fragment, CustomSectionFragment4, does not build. It calls methods such as m, s, u, n, i, N, C and b on Fragment, ActionBar, Realm, RealmQuery, RecyclerView and SwipeRefreshLayout, and those types do not have them. It also imports its adapter from a package the sibling fragments no longer use, and it calls helper and API-client methods and constants under names the other section fragments have dropped. This fragment needs to compile and behave like its siblings: load a section's items from the server, store them offline and list them themed in the event colour.

Right now the fragment is written against names I cannot resolve. It calls `fragment.m(args)` to attach its arguments and `s()`, `u()` and `n()` for arguments, context and activity. On the action bar it calls `i()`, `a(...)` and `d(false)`. On Realm it calls `N()`, `C()`, `a()`, `F()` and `M()`, and on the query it calls `b`, `a` and `e`. The intent is readable from the surrounding code, but none of these are real methods on androidx Fragment, ActionBar, RecyclerView, SwipeRefreshLayout or Realm. So the file cannot compile. Why the code has these short names is unclear to me, and it does not matter for the fix.

The sibling fragments, SectionListFragment, CustomSectionFragment2 and CustomSectionFragment, are being moved to the same conventions at the same time. They use `setArguments`, `getArguments`, `getContext` and `getActivity`. For Realm they use `where`, `equalTo`, `sort`, `findAllAsync` and `addChangeListener`. They call `helper.getSavedString` and `helper.loadTypeface` with the constants `AppConstants.eventId`, `organizerId`, `eventColor` and `robotoRegularFont`, and `apiClient.cancelAll()`. They also import `CustomSectionAdapter` from `app.profile.fields`. I match those exactly rather than inventing new wrappers, so the four fragments share one helper and client vocabulary. My renames follow the same pattern: `getPreference` becomes `getSavedString`, `getTypeface` becomes `loadTypeface`, and `THEME_COLOR`, `EVENT_ID`, `ORGANISER_ID` and `APP_FONT` become `eventColor`, `eventId`, `organizerId` and `robotoRegularFont`. I still need to confirm that `callApi` and `handleErrorStatus` exist on `ApiClient3` and `GeneralHelper` with the signatures used here, replacing `fetchStaticSection` and `showStatusMessage`.

Each mapping has to follow the surrounding logic and not just guess. The change listener checks `results.isLoaded()`, which only makes sense for an async query, so the query should use `findAllAsync`. The refresh path removes listeners only while the realm is open, so `M()` has to be `isClosed()`, negated as before. Before each write, an open transaction is cancelled: that is `isInTransaction` followed by `cancelTransaction`. The delete chain is `findAll().deleteAllFromRealm()` inside `beginTransaction` and `commitTransaction`, and page data goes through `insertOrUpdate`. The toolbar sequence hides the old bar, installs the toolbar, sets the colour drawable, disables home-as-up and sets the title. The progress check uses `swipeRefresh.isRefreshing()`.

Some edge cases stay as they are. `Color.parseColor` throws `IllegalArgumentException` if the saved `eventColor` is not a parseable string, so I only rename the comment's key. The delete filters on event, section type and organiser but not on `isDeactive`. That still clears every row for the section before the first page is reinserted, which is what a refresh wants. `customSectionId` is still compared as text via `"" + sectionTypeId`. The scroll listener worries me. It now assigns `getItemCount()` to `firstVisibleItem` and `findLastVisibleItemPosition()` to `visibleItemCount`, so the variable names no longer describe what they hold. The pagination condition that reads them still needs a look against those values.

Other files may need changes too. `CustomSectionAdapter` has to exist in `app.profile.fields` with the constructor this fragment uses. `WrapContentLinearLayoutManager` must expose `findLastVisibleItemPosition`, which it probably does as a LinearLayoutManager subclass. Any remaining callers of the old helper names elsewhere in the project will probably need the same renames.

For tests, the first gate is that the module compiles. Beyond that, I want to pin down a few things. `newInstance` followed by `getArguments` should round-trip title, section_type_id and section_id. The Realm query should return only non-deactivated rows for the saved event, organiser and section type, sorted by position. A first-page refresh should delete the old rows and insert the new page without leaving an open transaction. The toolbar, status bar and progress bar should all pick up the colour from `eventColor`.